When the app first records the install date in Firebase, it writes a full timestamp. The readers that compute day counts from stored dates expect a plain calendar day, so they get zero or an error. The stored install and activation dates should be plain yyyy-MM-dd days that those readers can parse.

Today, when the install-date snapshot does not exist, the panel factory formats `DateTime()` with `timestampFormat` from `app.time.DateFormats`. It writes that string through `setValue` and then passes the same string to `NavItemClickHandler`. The readers of stored dates parse day strings: `weeksSince` uses a yyyy-MM-dd parser, and the trial counter uses `LocalDate.parse`. A timestamp string probably does not parse as a plain day there, so `weeksSince` quietly returns 0. I will switch to `dates.DateFormats.dayFormatter.print(DateTime())`, the single shared day format. A second formatter local to this file would let the writers drift apart again. `ActivationDateCallback` writes its date the same way and needs the same fix.

The write-only-when-missing rule stays as it is, so values already stored in the old format are not rewritten. Whether they need migrating still needs a look. The day is taken in the device's default zone.

A test should check that the written string matches the yyyy-MM-dd form and that `LocalDate.parse` reads it back as today.